The shortcut builders in CreateShortcutActivity wrap each target activity's class name in String.valueOf(...) before handing it to ComponentName. That includes the wallpaper, theme, font setting, zone, app lock, notification and settings shortcuts. getName() already returns a String, so the wrapper does nothing except make readers wonder whether a conversion or null guard is meant. Similar leftover boxing and casts exist elsewhere in the launcher. The wanted outcome is cleaner code with no change in behaviour: every shortcut must still point at the same component and carry the same zenrinor_shortcut extra.

Each shortcut method in CreateShortcutActivity follows one pattern. It gets the package name from the context and creates an empty Intent. It then sets a ComponentName from that package and String.valueOf of the target activity's Class.getName(), and tags the intent with a "zenrinor_shortcut" extra such as ".AbcWallpaper" or ".AbcSettings". Finally it wraps the intent in a shortcut intent under "android.intent.extra.shortcut.INTENT". The String.valueOf call is redundant. Class.getName() returns a String, and for a class literal it never returns null. The call therefore just returns its argument unchanged.

This is a readability problem, not a functional one. Code that converts a String to a String suggests the author expected something else, such as an Object or a possible null. That makes the shortcut code look more fragile than it is. Other parts of the codebase have the same kind of noise. LauncherPreference.readBoolean boxes a boolean with Boolean.valueOf(...).booleanValue() only to unbox it again. LocaleUtils casts a SearchResponse to SearchResponse. I want to clear these up together so the whole project reads consistently.

The fix is to pass the class name straight to the ComponentName constructor at each site: WallpaperOnlineActivity, ThemeOnlineActivity, FontSettingActivity, ABCZoneActivity, ABCAppLockActivity, LauncherNotificationActivity and SettingsActivity. I could factor the repeated build-intent-then-wrap pattern into one helper taking a class and a tag. The methods clearly invite that. However, that would be a structural change, and each method may differ further down in icon or label handling that I would have to check first. I am keeping this pass strictly to removing no-op calls, so the result is easy to review and cannot change behaviour. Calling getClassName() or building the name by hand is not useful either, because getName() already gives the fully qualified binary name that ComponentName expects. Nested classes would also still resolve correctly, since getName() uses the '$' form.

There are no real edge cases. The only difference between String.valueOf(x) and x is when x is null, where valueOf returns the text "null", and a class literal's getName() cannot be null. The zenrinor_shortcut extras, which the comment says are the lookup keys used by createIntentForComponent and getShortcutIcon, stay exactly as they are. Indentation differs between some methods (tabs in the font setting one), and I will keep whatever each method already uses rather than reformat.

Existing shortcut tests should keep passing without edits, since the output intents are identical. If there is no test, a useful one would build each shortcut intent and check two things: the nested intent's component equals the package name plus the activity's fully qualified class name, and the zenrinor_shortcut extra has the expected tag. That makes sure the cleanup did not mix up a target.